The adapter view holders still wrap every findViewById call in an explicit cast to the field's view type: TextView, ImageView, EmojiTextView, LinearLayout, RelativeLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the holder constructors and trigger lint warnings. I want the BusinessTagListing holder cleaned up so each view lookup is assigned without a cast. The same cleanup is being applied to the other listing adapters. Behaviour and the fields being bound must stay exactly as they are.

The BusinessTagListing constructor calls super, sets the item view as its own tag, and then looks up eighteen child views. Each lookup is cast explicitly, for example (TextView) for userInitial, (EmojiTextView) for userName and lastMsg, and (LinearLayout) for chatroomListListing and lastMsgRow. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. The casts therefore add nothing at compile time, and the runtime check they imply happens anyway through the inferred cast. They are just noise that lint flags as redundant.

My approach is to drop the cast on each assignment and keep the field, the R.id constant and the order of the lookups exactly as they are. I am not switching to view binding or another lookup mechanism. That would touch the layouts and every bind path, which is far beyond a cast cleanup. Removing the casts is the smallest change that clears the warnings without altering behaviour. One thing to check is that each field's declared type is really the intended subtype. Inference uses the field type, so a field declared as plain View would silently lose the narrower type. Every field here, including userName and lastMsg as EmojiTextView, should keep its specific declaration.

Edge cases: if a layout id resolved to a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so nothing changes there. Null results behave as before. The project's compileSdk must be high enough that findViewById is generic. The other adapters already rely on this, so it probably is, but I'll confirm. The sibling adapters, including LiveChatListingAdapter, OrderListingAdapter, MarketplaceListingAdapter and LiveChatUserListAdapter, get the same treatment. I'll leave any remaining casted lines there alone unless they are clearly redundant. After the edit, the now-unused imports in this file still need a look.

No new logic needs testing. A build with lint should show the redundant-cast warnings gone for this holder. Inflating the item layout in an existing adapter test, or by hand in the app, should still bind all eighteen views without a cast failure.